When a car's key module refuses the phone's MTU exchange, the link stays at the default ATT MTU of 23. The SDK still frames outgoing data for the MTU it requested, so writes can be too large for the link. Frames should always fit the MTU actually in effect, and the test harness needs a way to simulate a car that refuses the exchange.

Right now BLEAutoConnect calls callback.onMtuChanged(defaultMtu) up front, before the exchange has finished, and onMtuChanged later reports the negotiated value only on success. If the exchange fails, or cannot even be queued, nothing corrects that first report. The upper layer keeps sizing frames for an MTU the link never agreed to. The honest starting value is 23, which is what the link keeps in both failure cases, so I report that up front and let a successful onMtuChanged raise it. I prefer this to adding a failure branch that resets the value, because the early report then covers the "never queued" path too.

To exercise this, the test fake CarKeyModuleDevice needs a switch that makes its relayed onMtuChanged hand the phone MTU 23 with GATT_FAILURE. The test should drive a full authentication against such a car, check that the module ends up authenticated and that writes are not empty, and check that every recorded write is 23 bytes or less. Whether each write's payload, as opposed to the whole write, also has to fit within 23 probably needs a look in how the framing code computes its limit.